The store's method for reading a booking's chat messages is named getListMessage, which reads awkwardly next to the rest of the API. It should be called getMessages. The store tests must keep compiling and keep checking message ordering, status updates and cleanup under the new name.

SqlPersistentStore exposes getListMessage(bookId). It queries the message table for that bookId, ordered by _id, and returns a list of Message. I am renaming it to getMessages and leaving the behaviour unchanged. A plain rename is simpler and clearer than an alias or a deprecated wrapper, and it keeps the store free of two names for one query. Every caller has to move with it. In SqlPersistentStoreTest that means two places. The first test adds two messages, updates the status of "chat-1", and then reads the list. The second reads the list after cleanTrackingAndMessage and expects it to be empty.

I still need to check the rest of the project for other callers of getListMessage, such as chat screens or services, and update them. Any caller left behind would simply fail to compile. The existing assertions are the right thing to pin down: two messages come back in insertion order, the first one's body and its status of 1 after the update, and an empty list once the booking's tracking and messages are cleaned. No new test is needed, because only the name changes.